The 资讯 (news) component is not usable in the app. The home page's news "更多" does not open a news screen, and an article cannot be read from a list. The component is not registered with the app. Its data-binding mapper also builds binding classes that do not match the ones its layouts provide. For example, the news-detail binding is abstract and cannot be constructed. The wanted outcome is that "更多" opens the tabbed news lists for the user's area and that tapping a row opens the article.

The component's DataBinderMapperImpl maps each layout tag to a binding. For info_activity_new_info_tab it builds NewInfoTabBinding, for info_activity_news_detail NewsDetailBinding, for info_fragment_news_info NewsInfoFragmentBinding, and for info_item_news NewsItemBinding. NewsDetailBinding is an abstract base, so a plain new of it cannot work. The activity I am writing for the tab screen holds an InfoTabBinding, so that layout's class is InfoTabBinding and not NewInfoTabBinding. The fragment and the row probably bind through NewsHomeBinding and HomeNewsItemBinding now. I still need to check that each of these is concrete and has the (bindingComponent, view) constructor.

My fix keeps every tag string exactly as it is. The comment says the info_activity_new_info_tab tag must equal its key in InfoLayoutIds, and changing only one side breaks one of the two lookups. Where the binding is an abstract base (InfoTabBinding, NewsDetailBinding), I construct its Impl. Where the class is concrete, I construct it directly. I use the Impl rather than casting through ViewDataBinding.bind here, because the mapper is the code that bind itself ends up calling. The imports change to match.

Other parts have to change too. The app's merged mapper must add this component's mapper, or none of these layouts resolve. MyApplication must register ComponentInfoComponent. NewsDetailBinding.bindViewWith needs a cast on its return. The new InfoTab enum lists the tabs, and InfoTabActivity shows them.

A Robolectric test should log in the seeded 河南 user and launch InfoTabNew. It should assert that InfoTabActivity starts and that the 本地动态 list shows the expected titles in order. Clicking a row should then open InfoDetailActivity with that article's title.